The main screen's tests only check that the chanting entry opens ChantingActivity. Nothing verifies that the "Intro" and "About" buttons open their screens. A broken click handler or a wrong target class would go unnoticed. We want a test that catches a regression in either.

MainActivityTest already builds MainActivity with Robolectric, triggers the chanting entry, and checks the class name of the next started activity against ChantingActivity. The Intro and About buttons on the same screen have no test. I am adding coverage for Intro and About themselves in a separate test class. That class has a helper that finds a view by its visible text through findViewsWithText on the decor view. I will reuse that helper here rather than look the buttons up by id. Text lookup matches what a user sees and keeps both test classes consistent. One limitation is that it returns the first match. If "Intro" or "About" appeared in more than one view, it could click the wrong one, so the labels should probably be checked for that.

The test should click "Intro" and assert that the next started activity is Intro. It should then click "About" and assert About. Each click is followed by its own assertion. getNextStartedActivity consumes the recorded intent, so the second check sees only the second launch. That also pins down that each button is wired to its own screen.